The level 5 washing event handler no longer builds against the level 5 binding holder. The holder now exposes the washing machine under a different field name, and the reveal task for the same level already uses that name, but the handler still reads the old one. Until it is fixed, level 5 cannot be built. Nothing else should change. Dropping socks, underpants or a T-shirt onto the machine, and stopping the drum once the elapsed time reaches 15 seconds, should still work exactly as before.

The handler switches on an index. Cases 0, 1 and 2 handle a CorrectEvent for socks, underpants and the T-shirt. Each one fetches the washing machine view from the Level5Binding, fetches the matching DraggableAppCompatTextView, and tests whether the machine's bounds intersect the label's getViewRect(). The time branch copies elapsedMillis from the TimeEvent into level5.startTime. Once that value is at least 15000, it turns rotation off on the machine and calls postDelayedStart. All four places read the machine through the field vWashingMachine.

Level5Binding now declares the machine as washingMachineView, next to clothesView and the three draggable labels. ClothesRevealTask already calls setRotationEnabled(true) on washingMachineView. So the handler is the one caller left on the old name, and it will not compile. I could add an alias field or a getter on the binding that keeps vWashingMachine working. I would rather not, because that leaves two names for one view, and the other callers have already moved to the new name. The smallest fix is to point the four reads at washingMachineView and change nothing else.

The logic has to stay exactly as it is. The threshold stays at >= 15000, so exactly 15 seconds stops the drum. The intersection checks and the CorrectEvent guards stay the same. The local variable names vWashingMachine, vWashingMachine2 and vWashingMachine3 can keep their names, since they are only locals. Other code may still refer to vWashingMachine on Level5Binding, for example the level 5 screen's setup or a layout inflater that builds the binding. I still need to search the project for it. Level62 and ClothesRevealTask2 use ClothesBinding.washingMachine, which is a separate holder, so they are not affected by this rename.

A test should check three things. First, the project compiles. Second, a CorrectEvent for each of the three labels, with the label's rect overlapping the machine, takes the intersect branch. Third, a TimeEvent at 14999 ms leaves rotation alone, while one at 15000 ms disables rotation on the same washingMachineView instance that ClothesRevealTask enables, and triggers postDelayedStart.